Two tests in AssistantToolTest, the eye-exercise one and the water-record one, each repeat the same four-line setup. It opens the main screen on the assistant tab, clicks a tool button, and launches the started activity from the captured intent. This copy-paste makes the tests noisy and means any change to how tools launch has to be edited in several places. I want that navigation written once and shared, and the tests' behaviour unchanged.

Right now `eyeExerciseSharesOneCountdownAndShowsCompletion` and `waterRecordPunchesTodayOnce` each start with the same boilerplate. They call `mainOn(R.id.rb_assistant)`, find the tool's button by id and `performClick()` it, then pass `shadowOf(main).nextStartedActivity` to `Robolectric.buildActivity` with the target class and call `.setup().get()`. The only parts that differ are the button id and the activity class. More assistant-tool tests will probably follow the same pattern, so the duplication will keep growing.

I'll add a private generic helper that takes the button id and a `Class<T>` bounded by `Activity` and returns the set-up activity as `T`. That way the call sites keep typed access to their screens without casting. It needs an `android.app.Activity` import. Passing the `Class` explicitly keeps the helper a plain function. A reified inline version would also work, but it is more machinery than two call sites justify. The helper does exactly what the inline code did, in the same order, so the assertions that follow are unaffected. One edge case stays as it was: if the click starts no activity, `nextStartedActivity` is null and `buildActivity` proceeds with a default intent. That is acceptable for a test. No production code changes, and the existing tests themselves serve as the check. They should still pass with the same assertions, for example the water button still reading "喝水打卡".